When a player runs out of lives and claims more from the out-of-energy popup, the lives are added but the popup stays open. It should close itself once the claim succeeds, so the player can carry on answering without dismissing it by hand.

Right now `onLifeEmpty` builds an `EnergyOverDialog` inline inside `XPopup.Builder(...).asCustom(...)` and passes a callback that calls `apiCall<LiveBean>("answerTakeLives")`. When the response arrives it only calls `doneView.onLiveAdded`. Nothing keeps a reference to the dialog, so the callback has no way to close it, and the popup stays on screen over the updated life count. I'll declare the dialog first with `lateinit var` so the lambda can capture it, then show it through XPopup. On success I'll call `dialog.dismiss()` and then `onLiveAdded`.

The dismiss goes inside `lives?.let`, so a null response leaves the dialog open and the player can retry. Whether a retry inside the dialog works still needs a check against its own code. The screen test should tap "领取体力", wait for the popup to stop showing, and check that `lifeSumTv` reads "2".